Screen navigation across the app is driven by bare integers passed to selectFragment and goToNextFragment. Examples are 0 for the restaurant list, 1 for the menu, 3 for my orders and 17 for the update screen. Nobody can tell from a call site which screen it opens, comments have to explain the numbers, and a mistyped number silently sends the user to the wrong screen. The worker fragment that routes users after the update check and restaurant loading should name its destinations. So should the other callers. Navigation behaviour must stay exactly as it is today.

WorkerFragment is the router that runs before the first real screen. After the update check it opens screen 17 if an update or forced update is needed, and otherwise requests all restaurants. Once restaurants arrive it goes to screen 1 (the dish menu) for a push-campaign restaurant, and to screen 3 (my orders) for a regular-push restaurant. With a single restaurant, or in demo or screen-grab mode with a non-empty list, it opens the menu for the first restaurant. With more than one restaurant it opens screen 0, the restaurant list. The same branching appears in two places: the response handler, which also handles a non-empty server message by showing a dialog, and a second method that routes from an existing list. Each branch passes a raw integer.

The cause is not a bug in the branching. The screen ids are plain ints with no name anywhere, so each call site repeats a meaning that lives only in memory or in comments. MainActivity even has to say in a comment that "the update screen (17)" continues to the list. That is fragile, because 0 versus 1 and 3 versus 4 are easy to confuse.

I want one shared set of named int constants, FragmentOptions in the other package, with ID_SELECT_RESTAURANT_FRAGMENT, ID_SELECT_DISHES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_NEED_UPDATE and the rest. I prefer this to an enum because selectFragment(int), goToNextFragment and the application's previous/next fragment id fields all traffic in ints. Keeping the type means the refactor is purely textual and the values stay identical. Stored ids and switch statements elsewhere keep working. An enum would ripple through every signature and any persisted or compared id. I keep the order of the conditions in WorkerFragment untouched, including which restaurant wins when both a push and a regular-push restaurant exist. The demo and screen-grab special case also stays as it is, and so does the difference between the two routing methods, since only the handler checks DemoUtils.isDemo().

The same substitution has to happen everywhere these numbers appear, or the named and unnamed forms will drift. That includes MainActivity's initial fragment fields, its drawer switch, the login redirect to 2, the credit-card id 8 with its remapping of 15 to 10, and the token-required set of 3, 4, 8, 9 and 15. It also covers ThankYouForOrderFragment and NewOrderFragment's back-target choices among 12, 18, 4, 3 and 1. Whatever switch actually builds fragments from an id probably needs the same treatment. Each constant must equal the literal it replaces. A single wrong value would misroute users silently, so I'll check every mapping by hand.

A test should pin the constants to their current values (0, 1, 3, 17 and the others) so a later renumbering fails loudly. It should also check that WorkerFragment's routing picks the menu for a single restaurant, my orders for a regular-push restaurant, and the restaurant list for several restaurants. Finally it should check that an update response leads to the update screen.